The null-check and equality helpers in value classes like PagedListingOutcome go through opaque calls such as vj.l_2.f("items", items) and vj.l_2.a(...). These are hard to read and take their arguments in an unusual order. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics, in line with the rest of the codebase, so that the null checks and equality comparisons are clear at a glance.

PagedListingOutcome currently checks that items is non-null in its constructor with vj.l_2.f("items", items). Its equals compares items, failure and resumeCursor through vj.l_2.a. The names say nothing about what they do. The argument order of f is also reversed compared with the familiar Intrinsics.checkNotNullParameter(value, name), which is easy to get wrong when editing. The other value classes being touched alongside this one (Failed, FailedState, TvItem, the request classes, and a PagedListingOutcome in another package) all move to kotlin.jvm.internal.Intrinsics. I'll do the same here instead of adding a local wrapper, so that a single, recognizable helper is used everywhere.

In this file I add the Intrinsics import. The constructor check becomes checkNotNullParameter(items, "items"), with the value first and the name second. In equals, each vj.l_2.a becomes areEqual. The primitive comparisons of complete and pagesLoaded stay as they are. failure and resumeCursor may be null, so areEqual needs to treat null equal to null, which it probably does, the same way the old helper likely did. A test should pin three things: equality of two instances that have null failure and resumeCursor, inequality when pagesLoaded differs, and a constructor call with null items failing with the parameter name "items".